DiffDispatcher currently accepts nullable item types for its generic parameter T, so callers can build one over nullable items. The dispatcher should only work with non-null item types, so that null items are ruled out at compile time rather than left to be handled at runtime.

Right now DiffDispatcher<T> and its companion factory create<T> leave T unbounded, which in Kotlin means T defaults to Any?. A caller can therefore build a dispatcher over nullable items, and the default areItemsSame comparison, old == new, as well as any other item callbacks, may receive null. Tightening the bound to T : Any on both the class and the factory makes nullability a compile-time error instead of something every consumer has to think about. Both declarations have to change together, because create forwards its T into the private constructor, and a looser bound there would not satisfy the class's stricter one.

Other code probably passes its own generic parameters through to DiffDispatcher. Those call sites and wrappers still need a look, and any unbounded T there will likely need the same : Any bound to keep compiling. A test is mostly a compile check: creating a dispatcher with a non-null type still works, and the existing diff behavior is unchanged.